The time bar's hour ticks sit one second off from the time they are labelled with. At 10:58:30 the 11:00 tick is drawn 89 seconds right of the centre instead of 90. Also, when an automatic zoom starts mid-gesture, lifting the finger during the animation is ignored, and further dragging after the zoom jumps because it still measures from the old starting point. Ticks should line up exactly, and gestures should stay consistent across an auto zoom.

The first large tick's X is the view centre plus (59 - currentMinutes) * 60 + (59 - currentSeconds) seconds times secondWidth. From 10:58:30 to 11:00:00 is 1 minute 30 seconds, which is 90 seconds, but that formula gives 89. The seconds term has to count up to the next full minute, so it becomes 60 - currentSeconds. I'll correct the comment too. At second 0 the tick lands a full 60 seconds further on, which matches the minute term already counting down from 59.

In onTouchEvent, isZooming currently makes every event return true before the VelocityTracker ever sees it. That includes ACTION_UP, so a release during the animation never reaches the normal up handling. That probably leaves fling or drag state unresolved. I'll let only ACTION_UP through, masked with ACTION_MASK so a pointer index does not hide it. Moves and downs stay swallowed while the zoom runs. Separately, in the branch that resets autoScaleGrade and scaleGrade and calls startAni, I'll re-anchor mActionDownFirstX to the current event X and mActionDownFirstTime to mCurrentTimeInSecond. That way any later drag offset is measured at the new scale and does not jump. A test should pin the tick at 90 * secondWidth for 10:58:30, check that an up during zooming is processed, and check that a move after auto zoom moves the time only by the new delta.